SheetParticle no longer builds against the shared particle base class, AnimatedEntity, whose member names have changed. The subclass still refers to the old names for drag, physics, motion, rotation, lifetime, the sprite refresh and the per-frame fade override. Sibling particles such as DustParticle, PlumeParticle, AmbientParticle and SpitParticle are being moved to the current names at the same time. SheetParticle needs the same update so the particle code compiles as a whole. It should keep its spawn behaviour, velocity handling, lifetime spread and age-based fade exactly as they are now.

Today the constructor sets friction, collidable, xd/yd/zd, rotation plus oRotation and prevRotation, and lifetime. It refreshes the sprite with setSprite. The class also overrides getAlpha(float) to scale this.alpha by the clamped age fraction. The base class now exposes these as drag, hasPhysics, motionX/motionY/motionZ, angle and prevAngle, maxAge and restoreState. The overridable per-frame method is getScale, which is what DustParticle and PlumeParticle now override. With the old names nothing resolves, and the getAlpha override no longer overrides anything.

I'm keeping this to a mechanical rename in the subclass. I could add forwarding fields or old-named helpers so the body stays untouched, but the sibling particles are being renamed directly. Two names for the same state would only invite drift. The arithmetic stays exactly as it is: the decoded constants, the per-axis multiply of the base velocity followed by adding the given speeds, the random lifetime divisor, the multiply by alpha, and the floor of one tick. The comments about velocity scaling and the lifetime floor still hold after the rename. The floor comment still names getAlpha, though, and probably should say getScale.

The old code set two previous-rotation fields, oRotation and prevRotation. Both map onto prevAngle, so it gets assigned the same value twice. That is redundant but harmless, and one assignment could be dropped. The more important point is getScale. Its comment describes opacity, and its body multiplies this.alpha. DustParticle's getScale multiplies quadSize instead. I need to check what the base class does with getScale's return value. If it is treated as quad size, then returning an alpha-based value changes how the particle looks, and the multiplier may need to be quadSize. I'll flag that rather than assume it is correct. tick still calls super.tick() and then refreshes the sprite, now through restoreState.

Other subclasses of AnimatedEntity that are not in this batch probably need the same treatment. A project-wide build will surface them. A test should pin down several things. First, that the getScale override actually overrides something, which an @Override compile check already gives. Second, that with xa, ya and za at zero the motion equals exactly the given speeds. Third, that maxAge never drops below 1 even when alpha is zero. Fourth, that getScale's output is clamped through the 0 to 1 range as age grows across maxAge.